Two problems in the wizard's utility code need fixing. Running an external command can hang when the command writes a lot to stderr, because its output streams are drained one after the other. Separately, updateProperties reports only the SMF update's result, so failures in the endpoint or nonstop property updates go unreported. Commands should finish reliably, and callers should learn of any failed update.

Right now the command runner reads all of stdout through captureProcessStdOut before it touches stderr with captureProcessStdErr. If the child fills its stderr pipe while stdout is still open, the child blocks writing, never closes stdout, and we wait forever. I'll drain stderr on its own thread into a one-element array, read stdout on the current thread, then join the thread before storing commandStdErr and calling waitFor. An IOException in the reader thread is swallowed, so commandStdErr can end up null. That needs a look wherever the field is used. Merging the streams with ProcessBuilder would avoid the thread, but it would lose the separate stderr text that the result object carries.

In updateProperties each assignment overwrites success, so only updateSmfProperties decides the result. I'll put each call before && success. Every update still runs, and short-circuiting can't skip one, and the result is the AND of all three. Tests should check that a command with heavy stderr output completes, and that a failure in any one update makes the method return false.